Tapping "my account" on the home screen before the shop info reply has arrived crashes the app, and the liquidation and scan entries probably do the same. Opening these screens early should work, passing an empty terminal list until shop info is loaded.

In HomeNewFragment the termIds field is declared as a StringBuilder but not initialised at its declaration. The comment in the click handler says it is first set in shopInfoQuerySuccess. If the user taps ll_my_account before that callback runs, termIds.toString() is called on null and throws. The comment treats this as a precondition ("screens expect a shop info reply"), but nothing enforces it. The liquidation and scan cases probably read termIds the same way.

The simplest fix is to initialise termIds to an empty StringBuilder at declaration, so every entry point reads "" until real data arrives. I prefer that to null checks at each call site or disabling the buttons. I still need to check how shopInfoQuerySuccess fills it. If it assigns a new builder, that is fine. If it appends, a second reply would duplicate IDs, so it should reset the builder first. The comment should now say that these screens get an empty terminal list before the reply. A test should tap each entry before any shop info reply and confirm no crash and an empty "AccountTermIds" extra.